The helper that shows short user-facing messages is called through a one-letter name, `c_2.S`, so readers cannot tell at a call site that it shows a toast. It should have a descriptive name that says what it does, at every call site across the app.

In SettingsCallback, the update-check handler calls `com.bumptech.glide.c_2.S(context, message)` in two places to tell the user the app is up to date. One is the else-branch when no update is found. The other runs after it hides `checkUpdateProgress` and re-enables `settingsCheckUpdate`. Many other screens use the same helper for toasts: login failure, no network, reach-end in the reader, and claim success. The name `S` says nothing, and why the helper sits in the `c_2` class is unclear. Only the method name needs to change.

I'm renaming the method itself to `showToast` rather than wrapping it in a new helper. A wrapper would leave two names for one behavior. The arguments and the messages stay the same, so behavior doesn't change. The risk is a missed caller, for example ExchangeFragment, which imports `c_2` directly, or Java callers, so the whole project needs to compile. No new tests are needed beyond the existing toast flows still building and running.